The "procreate orphans" option in the generator settings does not persist. After the settings are saved and loaded again it always comes back as false, whatever the user chose. The setting should survive a save and reload like the other boolean options, so users do not have to re-enable it each time.

writeProperties builds a Properties object and sets one key per setting: PackageName, GenerateDispinterfaces, PreferAutomation, CompileSources, PackJAR, GenerateJavadoc and others. ProcreateOrphans is not among them, and the doc comment says so outright: it isn't written, so it comes back false after a reload. The cause is that one missing setProperty call. The loading side probably already reads a ProcreateOrphans key and falls back to false when it is absent. I still need to check that the key name I write matches the one the reader expects.

I'll write it the same way as its neighbours, as String.valueOf(isProcreateOrphans()), next to PreferAutomation. A boolean can't be null, so the rule about non-null values doesn't apply to it. I'll also update the comment so it no longer describes the old loss. A test should save with ProcreateOrphans set to true, reload, and check that it reads back true. It should also check that false round-trips as false.